The executor-picker dialogs in SuggestPeriodActivity, GnrhActivity and PGActivity each carry their own copy of the logic that pre-marks the currently entered person. Keeping three copies in step is error-prone. I want one shared rule, with every dialog behaving exactly as it does now.

Right now SuggestPeriodActivity reads mDoPersonEt's text before building the ChooseUserAdapter. If that text is non-empty, it walks the Staff list and calls setHas(true) on the first entry whose getNAME() or getNicheng() equals it, then breaks. The two-field comparison exists because the field holds a NAME after a pick but the user's own nickname after the prefill. GnrhActivity and PGActivity contain the same block word for word. Only the comments differ.

I'll move this into a static markCurrent(List<Staff>, String) on ChooseUserAdapter, because the adapter already owns the Staff list and the has flag. That means ChooseUserAdapter needs TextUtils and List imports. I'm choosing a static helper over a constructor side effect so the marking stays an explicit call at each site, made before the adapter is created.

Tests should pin down the existing behaviour:
- Empty text marks no one.
- A match on the nickname alone marks that entry.
- When several entries match, only the first is marked.
- Entries that don't match keep whatever has value they already had.